The category game detail engine is hard to read and review. Its constructor takes four parameters called paramInt1 to paramInt4, so a caller has to read the body, or the comment above it, to learn which one is the game type, category id, sort type or subject id. Inside the methods the locals have long names that only repeat their types, such as localGetMiniGameCmdRequest and localGameGameCmdCategoryGameListRsp. I want names that say what each value is, in line with the sibling engines, so the request and reply handling can be followed at a glance. Behaviour must not change.

The engine's constructor passes its first int to GameListEngine and stores the other three as categoryId, sortType and subjectId. sendRequest builds a GetMiniGameCmdRequest for getGameType(). It fills a GameCmdCategoryGameListReq with subjectId, categoryId, sortType, pageIndex and a page size of 20, encodes it into the request's data and sends it. onRequestSuccessed casts the reply. It checks only head.result == 0, not the cmd, parses the body with the same game type and builds game models. It then updates pageCount and hasMore, replaces items when pageIndex is 1 and notifies a success callback. Any other result sends a fail callback. All of this is correct as it is. The problem is only that the names hide what each value means.

The parameter names give no meaning, and the order is explained only in a comment. The locals carry full type names, some with a doubled prefix such as localGameGameCmdCategoryGameListRsp, and the callback locals use yet another class name (GameCategoryDetail...) that no longer matches their types. That makes the code hard to scan and invites mistakes when someone edits it. I will name the constructor parameters gameType, categoryId, sortType and subjectId. The locals become request, req, gameResponse, rsp, games, successCallback and failCallback. These are short names that describe the value, not its type.

Most of the risk is in name collisions. Once the constructor parameters share their names with the fields, every assignment must keep the this. qualifier, or a field is left unset without any warning. onRequestSuccessed already has parameters called request and response, so the cast reply cannot reuse either name. That is why I call it gameResponse. In sendRequest I call the outer request request and keep req for the inner Jce struct. I still need to check that the method signature has no parameter called request; only seq and pageIndex are used there. I am not changing any expression, so the missing cmd check, the page size, the rule that only page 1 goes into items and the hasMore comparison all stay exactly as they are. The existing comments still describe the code correctly and remain.

I could do a smaller fix and only rename the constructor, but then the method bodies would still be noisy. I could also reshape the logic, but that would mix a behaviour change into a rename. A rename alone keeps the review easy.

For consistency I will use the same names in the sibling engines that have the same pattern. In TopicEngine, both onRequestSuccessed and reportResult change. CategoryEngine and SubjectCategoryEngine change too, so rsp, games or subjects, request, req and successCallback, failCallback or errorCallback mean the same thing in every engine. Other engines built the same way probably deserve the same treatment.

Tests should show that nothing has changed. Constructing the engine with four distinct values should give a request whose encoded GameCmdCategoryGameListReq has the matching subjectId, categoryId and sortType, the current pageIndex and pageSize 20. This catches a swapped argument or a lost this. qualifier. A reply with result 0 on page 1 should fill items, set pageCount and hasMore from pageIndex < pageCount, and send a success callback with the page's games. On a later page, items should stay as they were. A non-zero result should send a fail callback that carries the original reply.